In GzhJobsTest, the two tests for the official-account prices screen each repeat the same dozen lines. They fill in a full GzhInfoData profile, set the manager flag, open GzhServiceActivity and type 300 as the single price. Only the nickname and platform id differ between them. Keeping two copies means any change to how the profile is built, or to what gets typed, has to be made twice, and the copies can drift apart. The tests should say only what is specific to each scenario, and the shared setup should live in one place.

Both price tests start the same way. They take the GzhInfoData from GzhInfoManager, clear it, and set nick, platid, follower to "12000" and gender_dis to "40,60". They build the avatar, qrcode and follower_img image data from local URLs and set the manager flag to true. Then they show GzhServiceActivity and put "300" into the tvInput inside price0. The first test uses "科技早报"/"kjzb2020" and the second uses "读书周刊"/"dszk2020". After that setup the tests go different ways: one taps 提交 and waits for the next screen, the other wraps the tap in awaitReply while the user is away and then resumes.

Only the two strings vary, so I'll pull the setup into a private static helper in this class. It takes nick and platid and returns the opened Activity. Each test then becomes a single call followed by its own steps. Other test classes are doing the same kind of cleanup with pullUp, which moves into AppRun as a shared static. For this profile setup I don't want to go that far yet. Nothing outside this class appears to build a prices screen, so a shared helper in AppRun would widen its surface for no caller. If another class needs it later, it can move then.

I could also parameterise the price, but both tests assert exactly "300" for media_single_price. Keeping 300 fixed inside the helper, and saying so in its doc comment, keeps the call sites short and makes the tests' expected value easy to find.

I have to be careful not to change behaviour. The order stays the same: clear the info, fill the fields, set the flag, show the activity, type the price. The login still happens in each test before the helper runs, so the user store is set up first. The helper throws Exception, as the test methods already do, probably because Steps.show can throw. The second test's lambda uses the returned activity `a`, which stays effectively final as a local. Imports for GzhInfoData, UiDataHelper and EditText are still used by the helper, so nothing there changes.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions. The first asserts that the price reaches u.medias. The second asserts that SubmitSuccessActivity follows the resume and that the price is saved. If either fails after the move, the extraction changed something it shouldn't have.